Coroutine launches across the view models and view actions go through `CoroutineLauncher.launch(scope, null, null, block, 3)`. Two null placeholders and a bare `3` tell the reader nothing about which context or start mode applies. Some call sites even carry comments explaining that `3` is a default-argument mask. Every launch should instead state its coroutine context and start mode explicitly, so the behaviour is clear at the call site. Behaviour must not change: each job still starts immediately, in the scope it is given, with no extra context, and is cancelled with that scope.

Every call site follows the same pattern. `CoroutineLauncher.launch` receives a scope, two nulls, the suspend block and the integer `3`. The `3` is a bitmask that tells the helper to treat both the context and the start argument as absent and use its defaults. The scope is either a view model's `viewModelScope` or a value cast to `AsyncScope`, as in cases 2, 7, 8, 12 and the default branch of `ViewActionLambda.invoke`. The result is correct but unreadable. Nothing at the call site shows that the context is empty and the start mode is the default one. Comments elsewhere have to explain the mask, which shows how opaque it is.

I plan to call `kotlinx.coroutines.BuildersKt.launch` directly with four arguments. Those are the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block. These are exactly the defaults the mask selects, so scheduling, dispatcher inheritance and cancellation should not change. One tempting shortcut is to keep passing nulls and just drop the mask. That would not work. The nulls are only acceptable because the mask tells the helper to ignore them, and the direct builder expects real non-null values. Another option is a new local wrapper with fewer parameters, but that hides the defaults again in a different place. Spelling the two values out is the point of the change.

Two details need care. First, the direct builder takes a `CoroutineScope`. For every `(AsyncScope) this.target` cast, I need to confirm that `AsyncScope` is usable as one. It probably is, since the helper already accepted it in the same position, but I will check. Second, the return value matters where it is kept. In `HomeFlowCollector`, the launch result is assigned to `viewModel.poiListsJob`, and that earlier job gets cancelled before a new one is launched. The builder returns a `Job`, so the assignment still works. I want that cancel-then-relaunch sequence to stay intact.

Ordering should stay as it is. Where two jobs are launched back to back, their comments already say there is no fixed order between them. This applies to the filter updater and search initializer in case 5, `MoreFlowCollector` and `MoreContentLoader`, and the two POI observers. `CoroutineStart.DEFAULT` keeps the same dispatching, so those statements remain accurate. The same holds for `LocationUpdatesCoroutine`. There the settings check is launched only after location updates are requested, and that still happens.

The same substitution is needed wherever `CoroutineLauncher.launch` appears with this pattern. That includes the splash, camera-permission, fetch, search-map, POI-details and browse-products paths, as well as this file. Comments that describe the `3` mask or the null arguments no longer match their lines and still need a look. Once no callers remain, the helper itself may become unused. Whether to remove it depends on whether anything else still refers to it, which I need to check.

Tests should pin down that behaviour is unchanged. A launch on `viewModelScope` should start without an explicit `start()` call and should be cancelled when the view model is cleared. Jobs launched on an `AsyncScope` should be cancelled with that scope. For `poiListsJob`, a second update should cancel the first job and store the new one. Where two jobs are launched together, both should run, and the tests should not depend on which finishes first.